When a repository folder is imported, an information design tool universe (native type "Universe (information design tool)") is not recognised. It falls through to the Crystal Reports bridge, so the universe gets no proper model. Any Web Intelligence document built on it then has nothing to link to. Each .unx universe in the repository should be imported with the information design tool bridge, using its repository id and the same join, hierarchy and miscellaneous settings that universes already get. Documents on it should then stitch to it the way they do for classic universes.

In `prepareParameters`, the bridge is picked by a chain of tests on `document.getNativeType()`. "Universe" goes to BoDesignerImport, "WebIntelligence Document" to BoWebIntelligenceImport, "Document" to BoReporterImport and "Analytic" to BoAnalyticImport. Every other type ends up at BoCrystalReportsImport. An information design tool universe therefore gets the Crystal bridge and its options, which is the cause of the problem. The fix is to add one more test for the exact string "Universe (information design tool)" and map it to BoInformationDesignToolImport. I put it next to the "Universe" test. The matching uses `equals`, so the order does not change any result, but keeping it there makes the chain read naturally.

For the options, this bridge needs the universe's repository id, not a file, so `settings[0]` goes into `MBI_BOIDT.BP_UNX_ID`. I also pass the task's `joins` and `hierarchies` flags through `BP_IMPORT_JOINS` and `BP_IMPORT_HIERARCHIES` as "true" or "false" strings. I could have reused the Designer branch's option ids, but they belong to another bridge's parameter set, so I use the bridge's own ids. The `BP_VERSION` option from `MBI_BOWEB` is still added for every bridge, as it is today.

The miscellaneous option is the subtle part. Right now it takes `settings[12]` only for BoDesignerImport at version "14.1" or later, and `settings[11]` in every other case. The information design tool probably exists only in the 4.x platform, so it should always get `settings[12]`, whatever version string is set. I write the condition as the IDT test OR the existing Designer-and-version test. Because `&&` binds tighter than `||`, the version check applies only to Designer, which is what I want. That miscellaneous text may carry `-java.parameters`, for example to point the connectivity directory somewhere. `-java.parameters` swallows the rest of the text, so `MiscParams.toString` has to put that entry last. That needs its own fix, and the IDT bridge also needs to accept a repository logon with a universe id, which is worth checking.

The tests should pin down three things. The repository import test's folder needs a .unx universe in a nested folder. Its store content should have native type "Universe (information design tool)" and a model named after the universe. The Web Intelligence document on it should have a connection whose supplier is that same store content. On the bridge side, importing the universe by id should give the same model as importing its file, apart from the repository-only description, CUID and id. An unknown id should fail with a clear "could not find" message.